The view binding classes, SingleSessionSelectorBinding among them, implement an interface named a_2. They find child views through a helper named b_2.a from package j5. These names are unclear and say nothing about the job they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead, so they read like ordinary binding code and fit the rest of the toolkit.

Right now SingleSessionSelectorBinding implements j5.a_2 and calls b_2.a(rootView, id) to resolve each child. That covers compose_banner_error_rule, cv_fee_container, lLSelectorContainer and ticketSelector. Each result except ticketSelector is cast to its widget type, each is checked against null, and a null breaks out of the missingId block. The two j5 names give no hint of what they do. The call pattern matches androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById, so I swap both imports. The class then implements ViewBinding and every lookup goes through findChildViewById. The casts, the null checks and the missingId flow stay as they are. The ticketSelector lookup still returns a plain View because it goes to the nested binding and is not stored.

Other bindings use the same pair and need the same edit. These include FragmentCitySelectionBinding, TicketSummaryBinding and FragmentPlaceSelectorBinding, and probably more. Otherwise a_2 and b_2 stay referenced and could not be dropped cleanly. The nested TicketSelectorBinding probably needs a look too, and so does any caller that takes a_2 as a type. I also have to confirm the viewbinding artifact is on the module's dependencies. A test should inflate the layout and check that bind() fills every field. Removing one of the ids should still give the missing-view failure, not a different error.